When a card's first content fetch fails, the loading dialog appears and vanishes almost at once, while the refresh that should fill the card is still running. The user sees a flicker, then an empty card, and only later the content or an error. The dialog should stay up until that refresh finishes, then close before the card fills or the "whoops" message shows. This card loader should also use the same card identifier, stale-card tracking and message helpers as the other card loaders, so that they behave alike.

Today `invoke` fetches with `card.contentKey`. If the result is a non-empty list, it fills the card at once. If `AppState.keysToRefresh` holds the key, it also launches `refreshContent(key, true)` in `activity.lifecycleScope`. An empty list, or a failed fetch, shows a `LoadingDialog` and launches the same forced refresh. Each outcome of that refresh calls `LoadingDialog.dismissAll()` first, then fills the card or calls `showError` with `errorText`. The failure branch, though, also calls `LoadingDialog.dismissAll()` straight after `launch`. Because `launch` does not wait for the coroutine, that call runs right away and closes the dialog that was just shown. That is the flicker.

The fix is to drop the trailing dismiss. A Result has exactly one outcome, and both refresh outcomes already close the dialog, so nothing is left hanging on the normal paths. I could instead move the dismiss into a `finally` inside the coroutine. That would repeat what both branches already do and would blur the order of dismissing before showing. One edge still needs a look: if the activity ends mid-refresh, the scope is cancelled and neither branch runs. Whether the dialog then goes away with the activity needs checking.

The sibling loaders are moving to `card.url`, `AppState.staleUrls`, `refreshContent`, `showMessage` and `errorMessage`. They also drop the same early dismiss. I'll switch this file to the same names and check the remaining callers and definitions across the project. A test should pin down four things. After a failed fetch the dialog stays visible until the refresh completes. It is dismissed before the card fills or the message appears. An empty list behaves the same way. A url in the stale set triggers a background forced refresh after the card is filled.